The reward and interstitial ad entry points carry unclear numbered names such as loadReward2, showReward2 and loadInterstitial2. Callers across the app should use plain, descriptive method names so the ad flow reads clearly and new code does not guess which variant to call.

In VideoAdListener, onLoadFailed logs the failure, shows the video_loading toast and asks InterstitialAds.loadReward2 to fetch the ad again. onLoaded calls showReward2 with a RewardAdCaller built from owner, itemId and flag. The "2" suffix carries no meaning a reader can use. I am renaming the helper to loadReward and showReward. The arguments stay the same, so the behaviour should stay the same too. I will confirm that no other loadReward or showReward overload with the same signature is left that would catch these calls silently.

Renaming instead of wrapping means every caller has to move at once. That covers VideoDialogCallback, PlayArea (including loadInterstitial2), RewardDialog, RewardDialog2, VideoPromptClickListener, VideoPlayCallback and RewardAdListener, plus the InterstitialAds definitions. A compile check covers most of this. A quick manual run should confirm that a failed load still shows the toast and retries, and that a loaded ad still unlocks the item through RewardAdCaller.